Two tests in the chat list test class each repeat the same setup word for word. Both open the home screen, protect the second chat with the PIN 1234, and then select the first two rows with a long click followed by a click. Any tweak to this setup has to be made twice, and the duplication hides what each test is actually about. I'd like the shared setup written once and used by both tests. Each test should then read as its data setup, a comment on what is selected, and its assertions. Test behaviour must not change.

Right now aGroupStillJoinedCannotBeDeletedAlongWithAProtectedChat and the test that deletes dario's chat at once while carla's waits for the PIN share an identical block. They call openHome(), then selectAndPick(activity, 1, R.id.action_protect), then confirm() and enterCode("1234"). After that they long-click row 0, click row 1, and idle the main looper. Only what happens before and after differs: which chats or groups are stored, and which assertions or menu actions follow.

I'll move that block into a private static helper that returns the SubscriptionActivity, since both tests need the activity for their later actionModeMenu calls. The helper should carry a short doc comment stating the PIN and which rows it touches. It throws InterruptedException, which is probably what the called helpers declare; the tests already throw Exception, so the signatures are fine. The data-seeding stays in each test because it differs, and I'll keep the explanatory comments just before the helper call. I'm not passing the PIN or row indices in as parameters. Both callers use the same values, and a fixed helper keeps the call sites simple. The order matters: the helper must run after the stores and the room save, because openHome builds the list from what is stored.

The sibling ChatContentTest already has the same duplication around opening the coloured card's sheet, and it gets a matching extraction. Nothing else needs changing. The check is that both tests pass exactly as before: delete is hidden when a group that is still joined is selected with a protected chat, and dario's chat goes at once while carla's waits for the PIN. No new test is needed, since this is a pure refactor.